The goods list cards show junk when a product has incomplete pricing data. If the original price is missing, the struck-through old price reads "null". If there is no coupon, the "券￥…" tag still appears. If there is no share commission, "分享赚￥null" shows on the card. This makes listings look broken and suggests discounts or earnings that don't exist. A missing original price should show as blank. The coupon tag and the share-earnings tag should appear only when there is a real, usable amount behind them. This applies to every card layout that has those tags.

Every item layout in GoodsMultipleItemQuickAdapter fills tv_money_old with item.minNormalPrice.toString(). minNormalPrice can evidently be null. Calling toString() on a nullable value in Kotlin does not throw; it returns the literal "null". So a product without an original price gets a struck-through "null" next to the real price. The fix is to use a safe call and fall back to an empty string. I'll do this in every layout type that sets tv_money_old, so no card is left with the old behaviour.

The tags have a related problem. In two of the layouts, tv_ticket is filled with "券￥" plus couponDiscount.formatPrice(). tv_share is filled with "分享赚￥" plus the interpolated tenantCommission?.shareEarnMoney. Neither view's visibility is ever set. When the commission object or its amount is null, the string template prints "null". When the coupon is missing or zero, the card still shows a coupon badge. Two more layouts set tv_ticket the same way but show the share amount through tv_update as a reward. Their existing comment says that path already hides on a null or exact 0.0 value, so only the coupon tag needs handling there.

I want one consistent rule for deciding whether an amount is worth showing. I don't want to repeat ad-hoc null and zero checks in each view type, so I'll rely on isValidPrice() on the nullable amounts and on setVisible() on the view. I expect both are already available, since no other file is changing. Before relying on them, I should check exactly what isValidPrice treats as valid (null, zero, negative). I should also check whether setVisible maps false to GONE or to INVISIBLE. The sales tip deliberately uses GONE so it takes no space, and the tags probably should behave the same way. Another option would be to make formatPrice return an empty string for bad input. But the "券￥" prefix would still render, and the view would keep occupying space, so hiding the view is the cleaner fix.

Recycling matters here. RecyclerView holders are reused, so hiding a tag for one item and never restoring it would wrongly hide it on a later valid item. setVisible takes a boolean, so each bind sets the state both ways. That is the reason to call it unconditionally instead of only when the value is invalid. I'm leaving the text assignment as is. When the tag is hidden, the "null" text no longer matters. When it is shown, the amount is valid.

The first layout type and the last one shown only need the minNormalPrice fix in this pass. I'll still glance at whether their tags have the same exposure. The tv_update reward logic in the two reward layouts stays as it is.

For tests, I'll bind each layout type with a null minNormalPrice and assert tv_money_old is empty, not "null". I'll bind with a null or zero couponDiscount and assert tv_ticket is not visible. I'll bind with a null tenantCommission, and with a null shareEarnMoney, and assert tv_share is not visible. Then I'll rebind the same holder with valid amounts and assert both tags become visible again, which pins down correct behaviour under recycling. A small positive amount such as 0.01 should also count as valid and show.